The combine animation code in Combine2Element keeps a redundant final copy of the element just so the removal callback can reach it. This clutter makes the code harder to read. We want the callback to use the element directly, with behaviour unchanged.

Inside the combine animation, each element gets an ArcMoveAction that is scaled to 0.7 and uses pow3In. The element also gets a sequence that ends in a Runnable. That Runnable calls board.onElementRemoved and then destroys this Combine2Element. Before building the sequence, the code copies element into a local named finalElement only so the anonymous class can capture it. It is the same cleanup I am doing elsewhere: dropping unneeded casts in MatchFinder and folding a one-use local in BoardBuilder.

Java 8 lets an anonymous class capture an effectively final local. So I can reference element directly, as long as it is never reassigned in that scope. I still need to confirm that against its declaration. If something reassigns it, the build will fail rather than misbehave, and I would keep the copy instead. A test should confirm that when the sequence ends, onElementRemoved receives the element that moved, and that the combine element is still destroyed afterwards.